In the address search screen, the click handler for a suggestion reads the chosen place with an explicit cast to PoiInfo, even though the adapter is meant to hold PoiInfo items. The adapter should be typed so its data comes back as PoiInfo directly, with no cast. A mismatch would then show up at compile time instead of at runtime.

When a suggestion in recycle_dizhi is clicked, the handler hides the list and the soft keyboard. It then pulls the item out of addresAdapter.getData() and casts it to PoiInfo before passing its address to LocationSingleton. The cast is there because the adapter's data list is probably declared raw or with a looser element type. Nothing checks at compile time that the list really holds PoiInfo, so anything else in it would fail only when the user taps it.

The fix is to declare the adapter with PoiInfo as its element type. That likely means changing the adapter class and the field declaration in another file. getData() then returns a list of PoiInfo and the cast can simply go. Keeping the cast would hide whether the typing actually took effect, so I remove it, which makes the compiler check it. Behaviour at the call site stays the same: same position lookup, same use of poiInfo.address. I should check any other places that call getData() or add items to the adapter so they compile under the stricter type. A test only needs to confirm that a tapped suggestion still sets the shared address.